The people search and the admin/moderator role-candidate search have no requests behind them. Their caller, SearchPeopleLambda, asks for a people search and for the candidates of the admin and moderator roles, and neither call exists, so those searches cannot run. Both should query the server and return the answer as JSON.

This file holds the chat screens' requests that no other file holds. Today it has searchActors and searchIdentities. searchIdentities already does the people search: it URL-encodes the query as UTF-8 and GETs /search/people?q=, wrapped in runCatching so failures come back as a Result. SearchPeopleLambda asks for the same search under another name, searchPeople. Rather than copying the request, I add searchPeople as a one-line delegate to searchIdentities. That keeps a single endpoint path and a single encoding rule.

The role candidates are a separate endpoint, GET /relationships/roles/candidates?q=, which is GroupRequest 22. That one gets its own function, written the same way as the others: encode the query, getJson, runCatching. The header comment has to mention the searches now as well. Other parts still need adding: the RelationshipCandidate type, the StorageCleaner alias for ApiException, and a jsonObjects helper on RelationshipUi. A test should check that queries with spaces or non-ASCII characters are encoded, that each function requests the right path, and that an HTTP error comes back as a failed Result and is not thrown.